If a playlist expansion is cancelled before it starts reading resources, listeners get two error broadcasts for the same playlist instead of one. A cancel should produce exactly one cancellation error and a cancelled-while-expanding status, so listeners do not handle the same cancel twice.

Right now `expandPlaylist` checks the `cancelled` field first. If it is set, it calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, p.id)`, then returns null. Its own comment says the caller then sends a second error. In `onHandleIntent`, the only cancel check is `expander != null && expander.isCancelled()`, so an early cancel that sets `cancelled` does not match it. The null result probably goes to a later branch that broadcasts again.

I'll have one place do the reporting. `expandPlaylist` will only return null when `cancelled` is set. `onHandleIntent` will also check `cancelled` alongside the expander check, so it sets the status and broadcasts once. I prefer this to keeping the report inside `expandPlaylist`, because then the caller would need to know a null meant "already reported". I'll update the comment to match. A test should cancel before expansion and assert exactly one error broadcast carrying the playlist id, with status `CANCELLED_EXPANDING`. It should also confirm that an expander-driven cancel still reports once.